On the browsing history screen, loading more pages has two problems. When the server returns a success code with no data, the app can crash. When a later page does load, the new entries can show up incorrectly or not animate in. Each further page should append cleanly, and an empty payload should be handled without crashing.

In the load-more callback of MineBrowseActivity, a "200" code is treated as enough to dereference entity.getData().getRecords(). If the backend sends success with a null data field, that call throws. I'll add a null check on getData() to the success condition, so that case falls through to whatever the other branch does. That branch still needs a look to confirm it ends the load-more state sensibly.

The second problem is the adapter call. After appending records to mListData, the code calls notifyItemRangeChanged(pageSize, count). That reports existing items as changed, not new ones as inserted, and the start position is pageSize rather than the real position where the new rows begin. The fix is notifyItemRangeInserted, starting at mListData.size() minus the new count, computed after addAll. A test should load several pages and check that the item count matches and the appended rows appear at the correct positions. It should also cover a "200" response with null data.